When a patient's basic info is saved as a draft and reopened, the household-registration postcode field does not keep what the user typed. It needs to be stored and shown again like the other fields, so drafts do not silently lose it.

In BasicInfoActivity, every IllnessBaseReq built when saving passes edGzYb's text twice. It goes once in the workplace-postcode position and again in the slot after pId, where edHkYb's value belongs. So whatever the user enters in ed_hk_yb never leaves the screen, and the workplace postcode is saved over it. This is a copy-paste slip in the constructor arguments. The fix is to pass edHkYb there. I must do it in both draft branches, the new draft with id 0 and the existing one using mIllnessBaseReq1Cg.getId(), and also in the illId path further down, which has the same duplication. I am not changing the constructor signature, because the argument order is already right.

For coverage, I am extending the existing draft test. It fills ed_hk_yb with "100010" next to the name, saves, reopens BasicInfoActivity, and asserts the field shows "100010" again. That catches the old behaviour, because an empty workplace postcode would have been written into that slot instead.